The BottomSheet and Dialog serializers for TurboPowerDestination do not go through the normal kotlinx.serialization Encoder and Decoder methods. They call inline encoder and decoder methods with unclear names, read the destination's `argument` field directly, and use a separate PowerDestinationArgumentSerializer rather than NavigationArgument's own serializer. Both serializers should handle the argument through NavigationArgument's standard serializer and public API. Their behaviour must stay the same: one "argument" element, and symmetric encode and decode.

Right now BottomSheetSerializer casts the object to TurboPowerDestination.BottomSheet and reads its `argument` field directly. It then calls `r(PowerDestinationArgumentSerializer.INSTANCE, …)` on the inline encoder. Deserialize calls `u(...)` on the inline decoder and wraps the result in a new BottomSheet. childSerializers also reports PowerDestinationArgumentSerializer.INSTANCE. It is unclear what `r` and `u` resolve to, and they are not the public encode and decode methods. Reading the field directly also depends on the Kotlin property being exposed as a raw field. DialogSerializer has the same shape and the same issues.

I will move both to the documented calls: `encodeSerializableValue` and `decodeSerializableValue` on the inline encoder and decoder, with `NavigationArgument.Companion.serializer()` as the child serializer. The argument will come from `getArgument()`. I could keep PowerDestinationArgumentSerializer and only rename the calls. I prefer NavigationArgument's own companion serializer because it is the canonical one for that type. Using it in serialize, deserialize and childSerializers keeps all three consistent. I still need to check that NavigationArgument actually has a generated companion `serializer()`. I also need to check whether anything else still references PowerDestinationArgumentSerializer before deciding its fate. Both file header comments will name NavigationArgument's serializer.

The cast stays, so a wrong object type still throws ClassCastException, as the Dialog comment notes. A test should round-trip a BottomSheet and a Dialog through a format and check that the NavigationArgument survives intact. It should also compare the encoded output with what the old path produced, so stored data stays readable. Finally, it should assert that childSerializers returns a single serializer.